Avatar decisions are inconsistent across screens. A status badge can appear for roles and patient-messaging accounts, which search results never badge. The badge has no accessibility label, so screen readers announce nothing. Large patient-messaging groups should be square while every other avatar stays round. Entries without a usable picture need a predictable fallback: team initials or the activated team icon for teams, initials for plain accounts with no picture, and the given drawable otherwise. All of these rules should come from one shared place in the common avatar code, so every surface renders the same way.

The shared avatar object already picks a status drawable from a Presence in getStatusIndicator and builds initials from an entity's names or display name. Whether a badge shows at all, what it announces, what shape the avatar takes and what fallback appears without a picture are decided elsewhere, probably in each caller. That is why search results and other lists drift apart.

For the badge, I hide it when a user's featureService is "role" or "patient_messaging", which matches what search already does. For the label, I key off the indicator drawable rather than the Presence. Callers already hold the drawable they are about to draw, so taking it as input keeps the label and the icon in lockstep. Active maps to available, inactive to unavailable, dnd to do-not-disturb, and auto-forward to auto forward. Any other drawable returns 0, following the file's existing habit of returning 0 for "no resource". Callers have to treat 0 as "no description".

The shape rule is narrow. An avatar is square only when the type is "solmero:entity:group", the featureService is "patient_messaging" and the member count is at least 3, so exactly three members is already square. Everything else stays a circle.

The fallback branches on the solmero type:
- Teams get team initials with their tag.
- Groups whose featureService is not "teams" get the full default drawable in the computed shape.
- Team groups with metaType "intra_team" get team initials, and other team groups get the activated team icon.
- Accounts get user initials only when their default drawable is ic_empty_avatar, and otherwise the drawable itself.
- Lists and pbx entries get the drawable.
- An unknown type throws IllegalArgumentException rather than silently drawing something.

The throw is deliberate: a new entity type should fail loudly in development. It does mean every caller must pass a type from this set. Building AvatarType needs a Context, so the function takes one even though the rest of the object does not.

Callers probably need updating to use these rules instead of their own copies, and I still need to check where that logic lives. Loading pictures off the main thread comes through the suspend helpers in CoilBitmapUtils.

Tests should cover:
- both excluded featureService values, plus a plain one, for the badge rule
- each of the four drawables, plus an unrelated one returning 0, for the label
- the shape boundary at 2 and 3 members, and a non-patient group with many members
- every fallback branch, including an account with a custom drawable versus ic_empty_avatar, and the exception for an unknown type